The login dialog setup in FruitWorld is harder to read than it needs to be. A local named width actually holds the screen height, and a comment has to apologise for the misleading name. There is also a widthPixels local that is never used, explicit casts on findViewById results that the compiler no longer needs, and a filter array with an awkward name. I want this block tidied so the names say what they hold. The dialog must behave and look exactly as it does today.

In the dialog setup, I take the display metrics and store d.heightPixels in a local called width. I then use 1% of it as the right margin of the cancel button and the left margin of the submit button. A comment explains that "width" really means height. Next to it, widthPixels is assigned and never read. The three view lookups cast to EditText and Button, even though findViewById is generic now and the target types drive inference. The name-length and letters-only InputFilter array is called filterar, which reads like a typo.

The fix is renaming only. width becomes height, and the comment just says the margins are 1% of the screen height. I drop widthPixels since nothing uses it, and I drop the redundant casts. I rename filterar to filters and update its one use in ename.setFilters. I thought about switching to widthPixels so the name would be true. That would change the margins on every non-square screen, which is a behaviour change I don't want here. Keeping heightPixels with an honest name is right. The casts can only go if the project compiles against an SDK where findViewById is generic, so I need to confirm that in the build config.

No logic changes. The margin arithmetic, the maxLength of 10 and the filter body all stay as they are. A check should confirm that the dialog's button margins still equal 1% of the screen height, and that input is still capped at 10 characters and letters only.